When saving options, a failed settings upload to the server goes unnoticed. The app quietly returns to the main screen as if everything worked. The user should see a message saying the settings could not be uploaded. The parameters should still be saved locally and the app should still continue to the main screen.

Today UploadSettings.run writes the IMEI settings file and calls db.uploadSettings twice, once for the screenshot path and once for the text file. It ignores what those calls return and always sends message 4 with no payload. Options' handler then just calls goToMainClass. A server failure, or an exception caught in run, can't be told apart from success. I'll make the thread track a boolean that is true only if both uploads return true, and pass it as msg.obj on message 4. In the handler I'll cast obj to boolean and show a long Toast, "Unable to upload the settings.", when it's false, then navigate as before. Navigation still happens either way, so a failure never strands the user.

While I'm in both files, I'll switch the FileOutputStream and FileWriter to try-with-resources so they close when writing fails. The test should point the proxy at a dead port, save, and assert that Walkaround starts and the toast appears. Then it should return to Options, restore the proxy, save again, and confirm that the server value persists.